The Flutter pages need somewhere shared to keep their values, such as the unread counts shown on the tabs, that survives restarts. The shared engine holder only hands out the native bridges, so each page would have to find or build its own storage. I want one app-wide store, reachable from the same place as the bridges, that keeps these values in the app's private preferences.

FlutterEngineManager is a lazily created singleton that holds only a PluginRegistrar. Its doc describes it as holding just the bridges the engines talk to. Nothing in it gives Flutter pages a place to read and write values, so tab unread counts have no shared home. I will add a field typed as the KeyValueStore interface and back it with a PreferenceStore over a private SharedPreferences file named "flutter_engine". Callers then depend on the interface, not on the preferences class, which I expect PreferenceStore implements; that still needs a check.

DealServices opens its preferences eagerly in its constructor. I am not copying that. The private constructor here takes no Context, and I don't want getInstance to touch ApplicationContextProvider. Instead, a synchronized accessor creates the store on first use, so two threads cannot each build their own. The edge case is a call before ApplicationContextProvider has a context: that would fail, so early callers need a look. Any code that currently keeps these counts elsewhere should move to this store. A test should check that repeated calls return the same instance and that a value written through it can be read back from the "flutter_engine" preferences.